Column and row measure policies across our Compose screens, including the record detail item, get their default arrangements from a local `layout.Arrangement` type with fields like `top` and `start`. That wrapper duplicates what the Compose foundation library already provides. I want every layout to take its default vertical and horizontal arrangement straight from Compose's own `Arrangement` object, so there is one source of truth and no parallel type to maintain.

In the record detail item, the outer column's measure policy comes from `ColumnKt.columnMeasurePolicy` with `layout.Arrangement.top` and `modifier.Alignment.start`. The badge row's policy comes from `RowKt.rowMeasurePolicy` with `layout.Arrangement.start` and `ui.Alignments.Top`. Those arrangement values live on a separate `layout.Arrangement` type rather than on Compose's `androidx.compose.foundation.layout.Arrangement`. The other screens repeat the same pattern. Some reach it through single-letter fields such as `Arrangement.c` and `Arrangement.a`. The inventory screen even declares a local as a separate `HorizontalArrangement` type. Keeping that wrapper in step with Compose means drift and confusion.

I'll swap each use for the Compose singleton accessors: `Arrangement.INSTANCE.getTop()` for columns and `Arrangement.INSTANCE.getStart()` for rows. In this file I'll write the fully qualified name, as the neighbouring references here already do. Files that import the old type need their import changed. A local typed as `HorizontalArrangement` becomes `Arrangement.Horizontal`, which also drops that import. Alignments, composer flags and the modifiers stay as they are. The only thing that changes is which object supplies the arrangement.

I should check whether anything still references `layout.Arrangement` or `HorizontalArrangement` before the wrapper is deleted. A layout test should confirm that children still stack top-to-bottom in the column and start-to-end in the row.